Several Robolectric test classes each carry their own private copy of the same waiting helpers. AdsTest, CommandsUserTest and CommandsAdsTest each wait for an AlertDialog by title, and CommandsAdsTest and CommandsSystemTest each poll until a condition holds. Two other test files both define the same answerOf parser. The copies have already drifted apart: they differ in name, loop shape and whether they idle before the first check. I want one shared way for any test to wait on a condition, a dialog or a script, so new tests reuse it instead of copying another loop.

Today TestApp has awaitScript, which loops by idling, looking for the last script that holds a fragment, failing with a check once a 10-second deadline passes, and sleeping 5 ms between tries. Around it the test classes each rebuild the same pattern. AdsTest has awaitLogs and awaitDialog. CommandsUserTest has a private dialog, and CommandsAdsTest has its own until plus a dialog built on it. CommandsSystemTest has another until. Two test files also each keep a private answerOf that parses the second argument of onCompleted or onFailed with JsonParser. The loops differ in small ways. The private until variants test the condition before idling at all, while awaitScript and the dialog loops idle first.

I will lift a single until(what, condition) into TestApp. It idles, checks the condition, fails with "no $what" past the deadline, and otherwise sleeps. I keep the idle-first order of awaitScript so pending main-looper work always runs before the first check. Then awaitScript becomes until on "any script contains part", followed by returning the last matching script. The waiting behaviour is the same as before, only structured differently. The dialog helper moves into TestApp under the name dialog, because CommandsUserTest already calls it that. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing with the matching title, then returns it. answerOf becomes a top-level function in the TestApp file so both users can import it.

In AdsTest, awaitDialog turns into calls to dialog, and awaitLogs shrinks to a one-line wrapper over until. I keep that wrapper because the log-count check reads well at its call sites. Then I drop the now-unused imports: ShadowAlertDialog everywhere, shadowOf in the two Commands tests, and the Gson imports in the files that only used them for answerOf. AdsTest still uses shadowOf elsewhere, so that import probably stays. I should confirm it. TestApp gains imports for AlertDialog, ShadowAlertDialog and the Gson types.

The awaitScript failure message interpolates scripts() once, when the message string is built before polling starts. So it now reports the scripts present at the start rather than at timeout. That is a small loss in diagnostics, and I accept it. No new test is needed. The existing suites, including interstitial and rewarded dialog clicks, privacy settings and command answers, must pass unchanged and exercise every shared helper.